The level-loading code is hard to follow because many names say the wrong thing. In the level parser, the method that turns a Wave element into a WaveEvent is called as if it parsed a whole level. Its local variables are also named after levels. The field holding the spawn config reader is called a factory. Nearby classes have the same kind of drift. I want these names to describe what the values really hold, so readers don't have to guess. Loading behaviour must not change in any way.

The parser's parseLevel method takes a single node, reads its Title, Delay and VictoryCondition attributes, and returns a WaveEvent. The loader calls it only for child elements named "Wave". So the node is a wave, not a level. The title becomes the wave's name, and the condition it builds is the victory condition for that wave. The field spawnFactory holds a SpawnConfigReader, and its readPath and readEggLayer methods read spawner configs rather than build anything. None of the names levelNode, levelName, levelCondition or spawnFactory describe their contents. That is the whole problem: the code works, but it misleads.

I plan a pure rename. The method becomes parseWave and its parameter becomes waveNode. The locals become waveName and victoryCondition. The field becomes spawnReader, in both the constructor and the two instance calls. I could split or restructure the method instead, but that would mix behaviour risk into what should be a readability fix. I keep the logic exactly as it is. VictoryCondition still defaults to "Survive" and is still split on "&" without trimming, so a single token still avoids the composite. Delay still defaults to 2.0, Title may still be null, and an unknown child tag still throws. The static SpawnConfigReader calls stay static.

Because parseLevel is public, every caller has to switch to parseWave. In the loader, the "Wave" branch is the caller to update, and I should search the project for any others. The same cleanup fits the loader itself. Its levelPaths field is passed to OrganismUtils.findByName, so it is really a collection of organism types. Its parseGlobals helper also fills the level's Objects map, so a neutral name like parseObjects fits both uses. WaveEvent.setIndex has a parameter named index2 that can simply be index, which makes the this.index qualifier necessary. SurvivalMode has similar naming drift. Its enemyTypes list holds boss types, its "random" InputSource holds resources, and its spawnBoon flag marks a boss wave. These renames follow the same rule of naming things by what they hold.

Since behaviour must not change, compilation plus the existing loading tests should be the main check. A focused test would still be useful. It should parse a Wave element with no Delay and confirm a delay of 2.0. It should parse "Survive&PerfectHealth" and confirm a composite condition. It should also check that spawners come out in document order, and that an unknown child tag still throws. Loading a full level file with UnlockOrganism events should also still resolve organism types by name through the renamed field.